In the level activities, and in Perso, the remaining time and the Qi value live in fields and locals called `i` and `i2`. A reader has to trace them back to the `"Punteggio:"` and `"Qi:"` intent extras to learn what each one holds. `i` is actually the time left in seconds, not points, and in Perso a local Intent also called `i` hides the field inside the share listener. I want these values named for what they are, across every level and Perso, without changing behaviour. Then the level chain and the sharing code can be read and changed safely.

Today each level activity, Livello1_28 included, declares two int fields `i` and `i2`. onCreate reads `"Punteggio:"` and `"Qi:"` from the incoming intent, both defaulting to -1. It puts them into locals with the same names, appends them to tv and tv2, and copies them into the fields with `this.i=i` and `this.i2=i2`. The bavanti listener adds 4 or 0 to `i2`, shows it in tv2 and stores it back. It then forwards `i - elapsedMillis` under `"Punteggio:"` and `i2` under `"Qi:"`. The chronometer tick shows `i - opo` and calls finish() once that reaches zero or below.

The problem is readability. `i` and `i2` read like loop counters, but `i` is a countdown budget that passes from level to level and `i2` is the accumulated Qi. Locals with the same names as the fields also hide them, which is why the code needs `this.` and `Livello1_28.this.` everywhere to tell them apart. In Perso it gets worse: the share listener declares `Intent i`, which hides the score field, while the shared text uses `i2`.

I'll rename `i` to `punteggio`, because it is stored under the `"Punteggio:"` key and the app already calls it that. I'll rename `i2` to `qi` to match `"Qi:"`. I could have picked something like `tempoRimasto` for `i`, since it really is the time left. But that would separate the field name from the extra key it travels under. The comments already say that "Punteggio" carries time, not points, so I'll keep the key-based name and update those comments to use the new name. The extra keys themselves must stay exactly as they are: every level reads and writes `"Punteggio:"` and `"Qi:"`, so changing a key in one class would break the chain.

Hiding still happens, because the onCreate locals become `punteggio` and `qi` while the fields carry the same names. The `this.` assignments and the `Livello1_28.this.` qualifiers inside the anonymous listeners therefore still matter, and I'll keep them as they are rather than dropping the locals. In Perso I'll rename the share Intent to `condividi`. That removes the hiding there, and the leftover unused `new Intent()` can go too. The share text then reads `qi`, the same value `i2` held.

The rename has to happen in every level class and in Perso together: Livello1_27, Livello1_28, Livello1_29 and the rest of the chain. Nothing outside each class refers to these fields as far as I know, since values only pass through intent extras. Even so, I should probably search the project for any other access to `.i` or `.i2` before I finish. Behaviour must stay the same. The -1 defaults, the +4/+0 increments, the tick comparison `<= 0` followed by finish(), and the order of startActivity, overridePendingTransition and finish all stay as they are.

A test should fix the handoff in place. Starting a level with `"Punteggio:"` and `"Qi:"` extras and answering correctly should send the next level `"Qi:"` equal to the incoming value plus 4. It should also send `"Punteggio:"` equal to the incoming value minus the elapsed seconds. A wrong answer should forward an unchanged Qi. A missing `"Punteggio:"` should cause finish() on the first tick. In Perso, the share intent's EXTRA_TEXT should contain the received Qi.